Once the EnterPhoneFragment view binding is unbound, the fragment still holds on to its bound views, including the edit texts, flag image, buttons, progress wheel and error text. This keeps a destroyed view hierarchy alive and can leak memory. Unbinding should release all of these view references.

Right now the binding class does not keep the fragment it was constructed with. It only keeps the two views that have click listeners, signInFLView and countryPickerView. In unbind() it clears their listeners and nulls them, but the fields it set on the fragment stay pointing at views: usernameEditText, phoneNumberEditText, countryFlagImageView, countryCodeTextView, signInButton, progressWheel, errorTextView, mSignInTv1 and mSignInFL. Because the fragment can outlive its view, those references retain the whole layout after the view is destroyed.

I'll store the target in a field in the constructor. In unbind() I'll copy it to a local, null the field, and then null each view field on the fragment. The existing listener cleanup stays as it is. Nulling this.target also makes the binding stop retaining the fragment. A second unbind() call would fail on the null signInFLView, which is probably what we want, since unbinding twice is a misuse. A test should bind, unbind, and check that every listed field on the fragment is null and that both click listeners are cleared.